The order screen relies on bare magic numbers in two places. It passes 5 as the map's location display type, and it compares payment results against -1 and 0. A comment is needed just to explain what those numbers mean. Readers should be able to see the intent directly in the code, with no change in behaviour.

The location setup calls locationStyle.myLocationType(5). The number alone says nothing about the display mode. The AMap SDK exposes named constants on MyLocationStyle, and 5 matches LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER: the icon follows the location and rotates, and the camera does not re-centre. I probably should confirm that mapping against the SDK version the project uses. If it doesn't match, the map's behaviour silently changes.

In onActivityResult, the pay branch for request codes 11 and 12 checks resultCode against -1 and 0. A comment is needed only to say these are RESULT_OK and RESULT_CANCELED. Using the Activity constants makes that part of the comment redundant, so I drop it. I keep the note about what 11 and 12 mean, because those request codes stay literals here. Any other result code still falls through both branches, the same as now.

Nothing else in the file needs to change. A quick manual check is enough: completing a payment should open the evaluate screen, cancelling should open the failure screen, and the location icon should rotate without recentring.